In the team member detail screen's toolbar code, the member's photo view is held in a variable called `bookImage`. The name is misleading in code about people and probably left over from elsewhere. Give this and similar local names in the member screens clear, descriptive names without changing behaviour.

`updateToolbar` in `BaseTeamMemberDetailActivity` sets the collapsing toolbar's title to the profile's first and last name. It then looks up the toolbar image by `getToolbarImageId()`. If `getFirstPicture()` is non-null it makes the view VISIBLE and loads the picture's absolute file path with Glide. Otherwise it sets the view INVISIBLE, not GONE, so the layout keeps its shape. The only problem is that the ImageView is called `bookImage`, which says nothing about a member profile. I am renaming it to `profileImage` and leaving the logic, the visibility choice and the Glide call exactly as they are.

The same vague names show up in `MemberDetailFragment` (`bookImage`, `pct`, `vg`, `pila`), `MemberListAdapter` (`tnp`, `ppct`) and the numbered player views in `LineupFragment`. It is better to rename them all in one pass so the naming stays consistent. Apart from `formatPlayerShort2` becoming `formatPlayerInitialsLast` in `LineupFragment`, these are local renames, so no test should change. The existing behaviour checks, that the image is INVISIBLE when there is no picture and VISIBLE once one is loaded, should still pass as before.